The client never actually tells the server anything about waypoints. Asking for a scope's waypoints, submitting a create, edit or delete, and asking who waypoints can be shared with all do nothing today, so server-backed waypoints never load or save from the client side. These three requests need to reach the server so the waypoint screens can work against it.

In ClientNetworkDispatcher, sendWaypointScopeRequest, sendWaypointCrudRequest and sendWaypointShareTargetsRequest all have empty bodies. Every caller that expects a reply, such as the share-targets cache waiting on its update callback or the CRUD response handler re-asking for the scope shown, waits forever. I want each method to build the matching client-to-server packet and pass it to commonnetwork's Dispatcher.sendToServer. Scope requests carry scopeType and scopeUserId in a WaypointScopeRequestPacket. CRUD requests carry the action plus scope in a WaypointCrudRequestPacket. Share targets go as a WaypointQueryPacket with QueryType.FETCH_SHARE_TARGETS rather than a dedicated packet.

I am leaving the dispatcher thin, with no caching or de-duplication, because the client handler already owns state and re-requests. I still need to check that these packets are registered on both sides and that their constructors take exactly these arguments, and to decide what happens if no server connection exists. A test should pin that each call sends one packet carrying the given fields, and that share-targets sends the FETCH_SHARE_TARGETS query type.